The multi-player video gift widget still uses the older gift-platform helpers. These cover trace logging of message consumption, conversion of gift, asset and util messages into effect messages, and general gift logging. The codebase is moving these responsibilities to the consolidated gift effect and message utilities, and the widget is one of the remaining holdouts. It needs to run on the current utilities so the old ones can be retired. Consuming, queuing, tracing and logging must behave exactly as before.

The widget is a message consumer. In onConsumeMessage it refuses intercepted messages and logs why. When the gift queue is on, it unwraps GiftQueueMessage. Otherwise it handles raw GiftMessage, AssetMessage and UtilMessage directly. In every branch it writes a consume_message trace through GiftTraceLogger, converts the message with EffectMessageConverter (fromGiftMessage, fromAssetMessage, fromUtilMessage), and passes the result to loadEffectResource. Later, tryConsumeEffectMessage writes a consume_effect_message trace before it plays the effect. Info, error and debug lines throughout the class go through GiftLogger.

The need is a dependency move. The trace, conversion and logging helpers under app.live.sdk.core.gift.platform are being replaced by ResourceLoader in app.gift.effect.util and by EffectMessageFactory and GiftMsgLog in app.gift.message3. As long as this widget imports the old classes, they probably can't be removed. Other call sites are likely moving in the same way, and I still need to check that nothing else in the widget's module depends on the old ones.

I'll do a straight one-to-one swap and keep every control-flow path, return value and log string unchanged. GiftLogger.info, error and debug map to GiftMsgLog.logInfo, logError and logDebug. GiftTraceLogger.log with Stage.consume_message or Stage.consume_effect_message becomes ResourceLoader.report with the matching LoadEvent constant. The event names stay the same, so downstream trace analysis should not notice. An alternative is a thin local adapter that keeps the old call shapes. I reject it because it adds indirection for no gain and keeps the old vocabulary alive.

The converter mapping needs the most care, because the factory method names do not line up obviously with their inputs. fromGiftMessage becomes createEffectMessage, which still takes the room owner. fromAssetMessage becomes createFromGiftModel, and fromUtilMessage becomes createFromGiftMessage. The naming is unclear, so before wiring them I'll open each factory method and confirm that its parameter type matches AssetMessage or UtilMessage. I'll also confirm it fills msgId, giftId, effectId, resourcePath and logId the way the old converter did. tryConsumeEffectMessage relies on those fields to look up the asset and to report errors.

There are a few edge cases. In the queued group-gift branch, getGiftMessage() can return null, and that null is passed straight into the converter. The new createEffectMessage must accept a nullable message and return null rather than throw. loadEffectResource then logs "effectMessage is null" and returns false, which lets the queue hand the message elsewhere. The trace must still fire only when gift info is present. The asset and util branches keep passing -1L as the gift id in the trace. The UtilMessage branch in the queue path is entered on a non-null getUtilMessage(), and that stays as it is.

Tests should pin down the following. An intercepted message returns false and produces no trace. For each of GiftMessage, AssetMessage and UtilMessage, both raw and wrapped in GiftQueueMessage, the consume_message event is reported with the same message id, gift id and effect or asset id as before. For each of those messages, the resulting effect message carries the same ids and path as the old conversion. A queued group gift with a null inner message returns false without throwing. tryConsumeEffectMessage reports consume_effect_message with the message's msgId, giftId and effectId.